The context-menu action row no longer compiles against the current codebase. It still refers to the old Bindable package, to the old inflater helper, and to a "surface" field on the menu request for reading the tab's incognito state. It needs to build again and keep the same behaviour, with its icon and label still reflecting incognito.

Right now ActionViewHolder imports Bindable from app.binding and inflates item_snackbar through ViewInflater.inflate. For action ordinal 3 it reads menu.request.surface.webView.incognito to choose between two drawable ids and two string ids. Those names have moved across the project. Bindable now lives in the binding package. Layout inflation goes through ThemeSwitcher.inflate, which probably keeps the theme applied to inflated rows. The request exposes the tab as page rather than surface. The sibling holders (the ContextMenuAdapter, ShortcutHolder, the tools-grid ActionViewHolder and DialAdapter) are being moved onto the same names.

So I point the imports and calls at the new names and leave the logic alone. ThemeSwitcher.inflate takes the same arguments (activity, layout, parent, false). The incognito ternaries keep the same ids. The comment there still holds: the flag is read at bind time, so a change shows only after the row is rebound. I avoid keeping a local alias for the old inflater, so there is one inflation path. Any other code still using request.surface probably needs the same rename, so I search for it. A test should check that ordinal 3 picks the incognito icon and label when page.webView.incognito is true and the normal ones when it is false.